The CQL field handlers for task assignee and workflow name cast the result of `expressionData.getOperator()` to the matching operator enum before checking it against the allowed operators. These casts are noise, and a cast can hide a type mismatch that the compiler should catch. The handlers should pass the operator straight through, with the same operators accepted and rejected as today.

Today each `build` overload in `TaskAssigneeCQLHandler` casts `expressionData.getOperator()` to `SetExpressionData.Operator` or `EqualityExpressionData.Operator` and passes it to `validateSupportedOp`. That call also gets a `HashSet` of allowed values: IN and NOT_IN for sets, EQUALS and NOT_EQUALS for equality. The cast is probably a leftover from when `getOperator()` returned a broader type. If it now returns the specific enum, the cast adds nothing and can be dropped. Keeping it would also turn a future type drift into a runtime cast failure instead of a compile error. I could keep the casts or add per-type overloads of the validator. Simply relying on the declared return type is the least code, and it keeps the checks in the same place. I still need to confirm two things: that `getOperator()` on both expression data types is typed that way, and that `validateSupportedOp` infers its element type from the argument without a cast.

The allowed sets, the `joinSingleValueQueries` path with `TaskAssigneeQuery::new`, and the `wrapV2Search` call all stay the same, so behaviour should not change. `WorkflowNameCQLHandler` uses the same pattern, and I should search other handlers for the same casts. Tests should cover four things: IN and NOT_IN pass, another set operator is rejected, EQUALS and NOT_EQUALS pass, and the operator still reaches the wrapper.